The common-printer print job has three problems. A link that comes up during the last wait of the connect retry is still reported as a connection error (23). Cancelling a print reports -1 to the app, and the app should receive 777 as the cancel code. When the printer keeps rejecting a band header, the job retries forever and never finishes. The job should instead stop and report the printer as busy (12).

In `run()`, the connect loop tries `isConnected()` up to 10 times, about 100 ms apart, and afterwards treats `i >= 10` as a failure. After the last try fails there is still a sleep, and nothing checks the link after it. A connection that comes up in that window is reported as error 23 anyway. I could add an eleventh iteration, but the smaller fix is to keep the loop and require both `i >= 10` and `!isConnected()` before calling back 23 and returning. I'm also rewriting the comment, because "i is still 10 only when no try saw a connection" stops being the whole condition.

The cancel branch after `pausedPrintThread(null)` reports -1 when `isStopPrintThread()` is set. Cancel should reach the app as 777, so that value gets passed to `callbackPrinterOperateInterface`. Anything in the app that currently handles -1 as a cancel probably needs updating, and I still need to check what -1 means elsewhere.

The real hang is in the band-header send. When `result2` is false and the `err` budget reaches zero, the code sets `err = 5` and continues. A printer that never answers with -86 then 0 therefore loops forever. Once retries run out, I'll print the busy message, call back 12 and return. Moving `q` back for a resend with the 50 ms pause stays the same while `err` is above zero.

Tests should cover three cases:
- A connection that appears only after the tenth check starts printing and does not report 23.
- A stop request reports 777.
- A printer that always rejects the header gets 12 after its retries, and the thread exits.